The song-list click handler still serialises the tapped song and the album's song list through the old JSON helper in the http package. That helper is being moved out to a dedicated json package, and this listener must follow so it keeps compiling and the music player still receives the same extras.

Right now SongItemClickListener builds an Intent to MusicPlayActivity. It puts in ALBUMID, then converts the chosen SongItemEntity and activity.songList to strings with JsonUtil.toJson and puts them in SONGENTITY and SONGS. The JSON helper is being relocated to com.nortanex.loveman.json as JsonUtils. A neighbouring callback is also getting a cleanup, where coverFlow.a becomes scrollToPosition. So the need here is purely mechanical: change the import and the two call sites. I could add a thin wrapper left behind under the old name, but that only keeps two names around for the same thing, so I'll point straight at the new class.

Still to check: that JsonUtils.toJson takes both a single entity and a list, and produces output the player's parsing code can still read. That parsing code probably uses the same helper and needs the same rename. I also want to search for any other imports of the old JsonUtil. A test should confirm that the SONGENTITY and SONGS extras round-trip back into the same song and list, and that ALBUMID is unchanged.